The category click handler in ThemesClickListener is harder to read than it needs to be. It uses an opaque index name and redundant String casts on the category-name lookups. It should read cleanly and still select, label and apply the chosen category exactly as it does now.

When a category view is clicked, the handler takes the view id as the category index and stores it in KeyboardSetup.count. It uses that index to look up ONLINE_CATEGORY_NAME_LIST for emptyText, loads the theme set, sets the theme_type label to the name plus " Keyboard Theme", and applies theme 0. The local is called `i`, and both list reads cast to String. I'll rename the local to `category` so the link to the comment about category indices is obvious, and drop the casts.

Dropping the casts only compiles if the list's element type is String. I need to check its declaration first, and add a type parameter there if it's raw. I'm leaving the label lookup reading KeyboardSetup.count rather than `category`, because the two hold the same value and I want no behaviour change. The same tidy-up of needless locals is going into the other listeners and KeyboardSetup. A test should pin down that clicking a view with a valid id sets count, emptyText and the label text exactly as before.